When a user collects (favorites) an issue from the issue detail screen, the request type is sent as a bare number. The favorite type should come from the project's shared definition of favorite kinds. That makes it clear what the value means and keeps it consistent with the other places that post favorites.

Right now collectIssue builds an IssueParam, sets the type to the literal 1, sets the source id from selfIssueDetailVo.getQuestionId(), and posts it through issueController.postIssueFavorite. Nothing at that call site says what 1 means. If the numbering of favorite kinds ever shifts, this screen would quietly mark issues as the wrong kind of favorite. The em package already holds enum-like types such as IssueType, and FavoriteType sits alongside it with a FAVORITE_TYPE_ISSUE member. Using that keeps the meaning in one place. Adding a private constant in this activity would duplicate the definition.

I need to confirm that FAVORITE_TYPE_ISSUE still resolves to the value the server expects for issues, probably 1. I also need to confirm its type fits IssueParam.setType, which currently takes an int. If FavoriteType is a real enum, setType or getSoaringParam may need adjusting. The test should check that the posted favorite parameter for an issue carries the same type value as before.